The keyboard theme editor preview view still does its child-view lookups and its coroutine-scope teardown through helper calls whose names say nothing about what they do. That makes the view hard to read and hard to trust. It also still refers to the old layout-group type, which is being renamed and moved to the keyboard layout package, so it will stop compiling. Tests in the same module cannot reach the binding, the row groups, the view model or bitmap loading. I want the view to behave exactly as it does now, but to read clearly, follow the rename, and be testable.

Right now `KeyboardThemeEditorPreview` builds its `DetailScreenBinding` by hand in `init`. For each child id it calls `y6.b_2.a(id, currentView)`, casts most results to a nullable view type, and falls through to `missingView`. That function throws a `NullPointerException` naming the resource. On detach, `onDetachedFromWindow` passes `scope.coroutineContext` to `d50.v1_2.d`, clears `viewModel` and `fontTitleAdapter`, and cancels `job`. The naming gives no clue what either helper does, so a reader has to trust the call site. The keyboard-row code also switches on `LayoutGroup.LTN` and `LayoutGroup.CYR`, and that type is going away.

The lookup helper is plainly doing what `ViewBindings.findChildViewById` does: it takes a root and an id and returns a view or null. I'll call that directly with `<View>` and keep the existing casts and the `?: missingView(...)` fallbacks. The null path therefore still ends in the same exception with the same message. Casting a null result with `as X?` stays null, so the elvis still catches it. A view of the wrong type still fails with a `ClassCastException`, as it does now. I'm not switching to the generated `DetailScreenBinding.bind`, because this class builds the binding from `currentView` cast to a `FrameLayout`. Keeping the hand-written form touches the least. The icons-tab factory and the two small Java bindings get the same `ViewBindings` treatment, so this matches what the module is moving toward.

For teardown, I take the helper to be cancelling the context's job, probably. I'll double-check that before I rely on it. The readable form is `scope.coroutineContext.cancel()` from kotlinx.coroutines. It cancels the `SupervisorJob` and, with it, every child launched in `scope`. The scope is a `val` and is never recreated, so after one detach it stays cancelled. If the same view is attached again, later launches in `scope` won't run. I'm not changing that here, but I want to be sure the new call doesn't make it any worse. The separate `job?.cancel()` stays as it is.

For the rename, the `when` over the layout group becomes a `when` over `KeyboardScript` with the same two branches, mapping to `LatinLayout` and `CyrillicLayout`. The `when` is used as an expression, so if the new enum has more than LTN and CYR the compiler will flag it as non-exhaustive. I'd rather see that failure than add an `else` that hides it. The property chain still reads `layoutGroup`, and I need to confirm that property now returns the renamed type. The imports also need the `ViewBindings` and `cancel` extension additions.

To make the view testable I'm widening `viewModel`, `binding`, `rowGroups` and `loadBitmap` from private to internal. That keeps them out of the public API but lets module tests inspect them. `loadBitmap` blocks the calling thread, so tests that call it must stay off the main thread.

Tests should check several things. The binding resolves every child of the detail-screen layout. A layout missing one id throws `NullPointerException` with "Missing required view with ID: " followed by that resource name. `rowGroups` holds the four row containers in the intended order. After `onDetachedFromWindow`, the scope's `Job` is cancelled and `viewModel` is null. Finally, a Latin script produces `LatinLayout` rows and a Cyrillic one produces `CyrillicLayout` rows.